Several callers across the project now refer to supporting types that nothing declares. The expandable pointer node, layout spec, view factory, content binder, resumable call, sealed serializer, content updater, base-64 alphabets and punycode, the context task's delayed profile write, and the offset value element all fail to compile. I want those types defined next to the existing shared declarations so the project builds again. Where a part belongs to a library, it should fail loudly with a clear message rather than quietly doing nothing. A few small helpers should actually work: UTF-8 bytes, running a task inline, and the plain profile write.

Today the shared declarations in this file end with the `Sink` interface. The newer callers reach for types such as a pointer modifier and its event, a draw style, a border width, a fill brush, a view host with binder and event, holder arguments with a holder base, a suspend frame, and a serializer named through `@Serializable(with = ...)`. None of them exist, so the build breaks. The other files are gaining members that already take some of these types in their signatures, such as `ThreadInit`, `StyleSpec` and `AlignmentSpec`. So I have to declare them here, where the other shared pieces live.

Most of these are plain markers: `PointerEvent`, `Style`, `FillBrush`, `ViewHost`, `ViewEvent`, `ItemData`, `FrameState`, `OffsetValue`, and the alignment and style specs. Empty classes are enough because callers only pass them around. A few carry data, so they get `@JvmField` vals to match how the rest of the file exposes fields. `BorderWidth` holds a float, `ViewBinder` holds a host and a kind, and `ViewHolderArgs` holds a delegate whose `prepare` callers invoke. For members that belong to a real library, I will not leave silent no-ops. `BaseHandler.bindItem`, every member of the sealed serializer, and `ValueNode.markDirty` throw `UnsupportedOperationException` with a message saying the real library does that work. An accidental call then shows up at once instead of producing an empty screen.

Three pieces need real behaviour. `ThreadInit` wraps a byte array, with an empty `INSTANCE` and an `encodeUtf8` built on `encodeToByteArray`. The base-64 alphabet and punycode helpers in the codec file depend on those bytes being right. `TaskRunner` is an `Executor` that runs a command on the calling thread when its kind is 1 and throws for any other kind. That is the only kind the context task needs, and guessing at the other kinds would hide mistakes. `ProfileWriter.write` hands off to `ProfileInstaller.writeProfile` with the given context, executor and callback. A forced write throws, since the public API offers no forced variant. `defaultCallback` is a diagnostics callback that ignores both of its notifications.

There are a few edge cases. `encodeUtf8("")` gives bytes equal to `INSTANCE.data`, but it is a different object, so no caller should compare by identity; I will probably grep for that. `SuspendFrame` extends `ContinuationBase`, so that class must be open and take a nullable completion; I still need to check that. Likewise, `wb1` returns and accepts `qb1`, and `ValueNode` subclasses it, so `qb1` needs to be open with a no-argument constructor. The serializer's `descriptor` uses `SerialDescriptor` without a full package name, so that import needs checking too.

Outside this file, the `Serializable` annotation needs a `with()` member that defaults to `Object`, so the sealed class can name its serializer. `ComposableHelpers`, `IconCache`, `IconBox` and `RenderUtils` get the throwing library entry points their callers expect. The codec gains `fromAlphabet` and `of` on top of `encodeUtf8`.

Tests should pin down the following:
- `TaskRunner(1)` runs its command synchronously, before `execute` returns.
- `TaskRunner(0)` throws.
- `encodeUtf8` of an ASCII string and a multi-byte string gives the expected bytes.
- `INSTANCE` is empty.
- `ProfileWriter.write` with `force` set throws before touching the installer.
- `bindItem`, `markDirty` and each serializer method throw `UnsupportedOperationException`.